The AI out-painting image preview component no longer matches the reworked creation framework that its sibling components (image chosen, filter chosen, modifier prompt edit) are moving to. It still reads the older edit-params type, registers and tears down its abilities through the old provider helper, reads the old expansion-ratio and artwork-resource APIs, and uses the old tracking arguments. It needs to move to the current APIs so it builds and behaves the same as its siblings. Ratio selection, hint timing, tip visibility and cleanup when the component goes away must all keep working as they do now.

Right now the preview takes an `IEditServiceV3.EditParams` through `LazyProviders.argument` and overrides a `params` member. It sets the image with `setCurrentImage`. In `onViewCreated` it registers `AIOutPaintingExpansionAbility` and `AIImageChosenAbility` on the activity provider with `ProviderUtils.attachProvider`, and in `onDetach` it removes them with `ProviderUtils.detachProvider`. The other assems are switching to `EditPageParams` through `DeferredValue(true, LazyProviders.lazyFromAssem(...))`. They assign `currentImage` directly and reach the edit record through `getEditRecord()`. The old helper imports are being dropped, so this file has to move with them.

For params I'll follow the siblings exactly. I'll make `params` a private `EditPageParams?` read lazily from the assem under the "params" key, and override `getEditRecord()` to return it. That is probably how the shared base class now asks for the record. `AIImageChosenAssem` already calls `getEditRecord()` instead of reading an `editRecord` member. I could have kept a public override of the old property, but the base contract seems to have changed to a function, so mirroring it is the safer choice. The image accessor gets the same treatment and becomes `getImage()`. I need to confirm those are the signatures `AIImageUploadAssem` and the ability interfaces now declare.

For provider registration I'll use the `attachProviderWithAbility` extension on the ability's `KClass`. It takes the activity provider and `this`. Teardown becomes `AssemProviderUtils.unregisterAbility` with the Java class. I'm also moving teardown from `onDetach` to `onDestroy`, to match the lifecycle the sibling assems already use. That move carries an ordering requirement. `mainHandler.removeCallbacksAndMessages(null)` and the animator cancellation must still run before the super call. Otherwise the delayed `showHintTextAnimation` runnable, posted with a 3000 ms delay, could touch `containerView` after teardown. Cancelling each `AnimatorSet` still fires `onAnimationEnd`, so the hide listeners still set their views to gone. The comments that mention `onDetach` need updating so they stay accurate.

The rest is smaller API drift. The canvas exposes `getExpandRadio()`, and the fallback when the canvas is missing becomes a default `ExpandRatioV2` instead of `ExpandRatioPadding`. The artwork's first resource is read through the `firstResource` property, the same change `AIFilterChosenAssem` and the prompt-edit assem are making. The reuse-scene fallback to `RATIO_3_4` must stay. Event tracking passes `context = hostContext()` instead of `trackNode`. The stay-time map is reached through `getStayTimeParams()`.

`SettingsManager.obtain` is treated as possibly null, so I'll add a safe call there. The semantics must not change: only an explicit `showOutpaintingPrompt == false` hides the tips. A null settings object, a null config or a null flag all leave them visible, and the extra `?.` keeps it that way.

A test should check four things:
- Both abilities can be resolved from the activity provider after view creation and are gone after `onDestroy`.
- No hint runnable fires after destroy, and cancelled animators leave their views gone.
- `expansionParams` falls back to a default `ExpandRatioV2` when there is no canvas.
- A reuse scene with an artwork that has no effect ratio yields `RATIO_3_4`.

It's also worth checking the tip visibility for an explicit false compared with null settings, and that the local image still takes precedence over the record image at view creation.